The contact edit screen and the linked-listings screen are only placeholders. Editing a contact shows just its id, and a contact's linked listings show only a count. Agents cannot change a contact's details or see which listings are linked to it with a given status. The edit form should load the contact, let the agent change it and save it to the back end. The linked-listings screen should fetch the real listings for that contact and status and let the agent open them.

The contact detail service can fetch a contact and its branding message, and nothing more. Each request is a one-key wrapper object, such as {"getContact":{"contactId":".."}}, posted to "./". There is no call that writes a contact back and none that lists the listings linked to one. That is why the edit activity can only show an id and the linked-listing screen can only count from the FavoritesInfo it receives.

I am adding two calls that follow the existing convention. The first is updateContact, which wraps a contactId and the full ContactRemoteEntity. I reuse the remote entity because the form loads exactly that object via getContact and sends it back after editing. It returns a plain JsonObject since the screen only needs to know the call succeeded. The second is getLinkedListings, which wraps a contactId and a FavoriteStatusType. Its response follows the existing getAgentListingConfigsResponse style: a getLinkedListingsResponse body holding a listings list of ListingSummary. Both the body and the list are nullable, so callers should treat an absent response as an empty list. contactId is nullable here, probably because the linked-listing screen may not always carry one. I still need to check how the back end handles a null contactId.

On the UI side, the edit activity binds the fetched contact and saves it through this call. The linked-listing activity loads from the service and reloads after a status change. A test should pin down the serialized JSON shape of both requests, including the FavoriteStatusType enum names. It should also check that a missing response body deserializes without crashing.